The pending-order count request still builds against the old networking library's listener package and request/result hooks. Now that the app uses the shared common networking layer, it no longer compiles or gets called. It should fetch the count exactly as before so the badge keeps working.

Right now `NoHandleOrderCount` imports `RequestListener` from `com.library.net.listener`. It overrides `sendRequest(Retrofit, String)` to call `noHandleOrderCount` on `PrescriptionApi`. Its `ApiCallback` overrides `getResult` to return `response.body().obj` as a `MyPresCountRes`. The base classes now come from the common library, where the listener sits in `com.common.net.listener` and the hooks are `onRequest` and `getObject`. The old names therefore no longer match anything, and the `@Override` annotations fail to compile.

The fix is the same mechanical move as in the sibling request classes: switch the import and rename both overrides. I am not adding adapter shims in the base class; every subclass should follow one convention. The body stays as it is: same headers, same request, and still returning `obj`. The other overridden callback methods in this anonymous class probably still need a look to see whether they were renamed too. A test should check that the listener still gets the `MyPresCountRes` from `obj` once the request finishes.